The member-list row in the filter view chooses the owner, admin and robot badge by comparing the member type to the bare numbers 1, 2 and 7. Only a comment explains what they mean. These checks should use the named member-type values already defined alongside the session member data. That way the meaning is readable and stays in step with the rest of the code.

Right now FilterMemberListHolder checks sessionMember.getMemberType() against the literals 1, 2 and 7. Each branch sets the badge text, colour and background: owner in orange, manager in yellow, bot in blue. The meaning of those numbers lives only in a trailing Chinese comment. If the codes ever change, this holder silently breaks. I'm replacing the literals with SessionMemberBean.OWNER, ADMIN and ROBOT. Since nothing else in the codebase changes, those constants probably already exist on SessionMemberBean. I still need to confirm that they are int-compatible with getMemberType() and that their values really are 1, 2 and 7, so the behaviour stays identical.

I'm not switching to an enum or a switch statement. That would mean touching the bean and its other callers, and this change is only about readability at one call site. I'll leave the explanatory comment in place. Any other member type still falls through past these three branches, as it does today. A test should bind the holder with each of the three types and check the resulting string and colour, plus one unrelated type.